The paged order list misbehaves. When a page comes back with exactly 10 items, the view is told the opposite of what it expects about whether the end of the list has been reached, so "no more data" shows at the wrong time. A failed load-more still moves the page counter forward, so the next attempt skips a page. A refresh started while another request is in flight can wipe the list at the wrong moment, and the clearing happens off the main thread. The list should page correctly and survive failures and overlapping requests. The message list and my-orders list have the same flaws.

Right now onThreadReceive sends `page` to orderListPublic. Then doOnNext checks `page == 1` and clears mOrderListPublicEntities. That doOnNext sits before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread the response arrives on, while the adapter may be reading the same list on the main thread. It also reads `page` when the response arrives, not when the request went out. If a refresh probably resets page to 1 while a load-more is pending, the late load-more response clears the list and appends page N to it. The fix is to capture `requestPage` before subscribing and use it for both the call and the clear check. I also move observeOn above doOnNext so the clear and the addAll run on the main thread. I could fold the clear into the subscriber, which is what Fragment2Presenter's load() already does, but moving observeOn keeps the chain's shape and guarantees the same ordering with less churn.

onLoadCompleted currently gets `size() == 10`, which is true when more pages may follow. The view treats its argument as "this was the last page", so the flag is inverted. I will pass `size() < 10` instead. The page size of 10 stays an assumption baked into the check.

onLoadMore increments page before the request and never rolls it back. In the error consumer I will decrement page when it is above 1, so a failed load-more retries the same page and a failed refresh cannot push page below 1. In detachView I will clear disposables before nulling mView, so nothing still subscribed can reach a null view. MessagePresenter and Fragment2Presenter get the same requestPage capture, the `< 10` flag and the rollback. For Fragment2Presenter I still need to check where its subscriber runs relative to the main thread.

A test with a fake CommonApi and trampoline schedulers should pin down several things. A page of 10 items reports false and a page of 9 reports true. A load-more error followed by another load-more requests the same page number. A refresh error leaves page at 1. A page-1 response replaces the list, while a later page's response appends even if page has changed since the request went out. Calling detachView with a request pending does not produce a call on a null view.